When a preview is playing and a phone call or another app takes the audio focus without allowing ducking, nothing pins down what the player does. The wanted behaviour is that the preview pauses while the other app holds the focus and starts playing again once the focus returns. A user should not hear a preview over a call, and should not have to restart it by hand afterwards. This needs coverage in the application's UI tests so that a regression shows up.

The test class already drives the player service through the application. It launches the shop activity, queues a preview via the player service launcher, and watches the player model's state. The nearby preview test ends by destroying SDIPlayerService and running for 500 ms. I want a matching test for audio focus. The player service probably registers an OnAudioFocusChangeListener when it requests focus before it plays. Under Robolectric I can fetch that listener from the shadow AudioManager's last focus request and call it directly. That simulates a call without going through any telephony machinery.

The setup mirrors the existing test. I set a media info provider on ShadowMediaPlayer so the data source resolves to a 1000 ms clip. Then I queue an SDIPreviewPlayableItem with QueueParams(0, true, true) and wait until getPlayerState().isPlaying() becomes true. Only then do I take the listener, because before the service asks for focus there is no request to read. I send AUDIOFOCUS_LOSS_TRANSIENT, the non-ducking transient loss a call causes, and wait until playback stops. Then I send AUDIOFOCUS_GAIN and wait until it plays again. Each wait uses SDIAppRunner.runUntil with the 20000 ms limit the other tests use.

What the test must pin down is the full round trip. A pause alone is not enough, because the player could simply stop for good, and resuming after the gain is the part the user notices. It ends the same way the other tests do, destroying the service and running 500 ms so it leaves nothing playing for the next test. If the service currently ignores the transient loss or fails to resume on gain, the service's focus handling needs a look.